The doc comment on lightPrimaryColor only says that changing brandColor also changes "the light palette". Readers cannot tell which palette definition that means. The comment should name the actual palette, so the alias can be traced in the code without guessing.

lightPrimaryColor is declared as brandColor, and its comment calls it an alias whose change flows into the primary slot of "the light palette". That wording is prose, not an identifier. Someone searching the project cannot jump to the definition it means. The file header already explains that palette-reading getters live in AppColors.kt and that ThemedContent hands off to the Kotlin ThemedContent. So the palette is probably defined on the Kotlin side. I still need to confirm that the identifier I cite, lightPalette, exists there under that name.

I'm naming the identifier in plain text rather than using a {@link} tag. A Javadoc link into a Kotlin declaration may not resolve from this Java file, and a broken link would be worse than plain text. While I'm in the header comment, I'm also rewrapping one sentence. That is cosmetic only.

Nothing executable changes, so there is no behaviour for a test to pin down. At most, the doc build should still run cleanly.